MyWallpaperActivity looks up its toolbar through the Facebook mediation adapter's R class and not through the app's own resources. The app's layout binding should not depend on a third-party ad library's generated resources. The lookup should use the app's own toolbar ID.

The binding code in MyWallpaperActivity walks the inflated view to find each child by ID. It finds tabLayout, then toolbar, then view_pager. For the toolbar it uses com.applovin.mediation.adapters.facebook.R.id.toolbar both as the error-tracking id and in the BindingViews.findChildView call. This probably resolves only because resource merging shares IDs across libraries. If that adapter is removed or upgraded, or its R class stops exposing toolbar, the activity no longer compiles. The app's own R.id.toolbar is the natural reference, and the lines before and after it already use R.id.tabLayout and R.id.view_pager.

I'll use R.id.toolbar in both places so the reported missing-view id and the lookup stay consistent. The layout still needs a check that it declares a toolbar ID in app resources. Other files that import the adapter's R class for generic IDs probably need the same fix. A test should inflate the layout and confirm the binding finds a non-null Toolbar.